Two File objects that share the same underlying byte stream count as equal but get different hash codes, so hash-based collections treat them as distinct. Reading the byte stream of a deserialized File fails instead of simply reporting end of stream. Both should behave predictably.

Today hashCode() falls back to super.hashCode(), which is identity-based. The rest of equals() probably compares the underlying stream, so two File instances sharing a stream are equal yet hash differently, and a HashSet keeps both. I'll derive hashCode from stream.hashCode(), and use 0 when stream is null, so it agrees with equals(). The guard in equals() only rejects null. The code after it probably casts to File, so I'll change the guard to an instanceof check. That returns false for null and for any other type.

The inner stream's read() returns -1 only when both source and bytes are null. After deserialization, or after writing through the output stream, source is null while bytes is set, so read() reaches source.read() and probably throws a NullPointerException. In that state get() already hands out the buffered bytes, so read() should return -1 whenever source is null. Tests should check that a second File given the first one's getBytesNoDigest() stream collapses to a single HashSet entry, and that a deserialized copy's getBytesNoDigest().read() returns -1.